The network setup that holds the Retrofit proxies for the map API and the area API is very hard to read. The builder, its calls, the call-adapter factory, the converter factory and their imports all go by opaque names, so nobody can tell at a glance what base URL, client, scheduler or serializer is in use. I want this setup to read as ordinary Retrofit, RxJava 3 and Gson code, matching the weather module and the service interfaces. Runtime behaviour must stay exactly the same.

Today `NetworkModule` assigns an `InterceptorConfigurer` to `HttpClientFactory.builderConfigurer` and creates the client with `HttpClientFactory.create(true, false)`. It then builds a Retrofit instance from a builder object through calls whose names say nothing. One sets the base URL and one sets the client. A call-adapter factory built around a scheduler goes into one list, and a converter factory goes into another. The instance is then built and asked for a `ServiceMarker` proxy. The weather module and the `WeatherService` and `AreaService` interfaces are being moved to the real Retrofit, RxJava 3 and Gson names at the same time, so this module is the odd one out.

I am keeping the same sequence of steps and only using readable calls. That means `Retrofit.Builder()`, `baseUrl`, `client`, `build` and `create`, with `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` and `GsonConverterFactory.create()` appended through `callAdapterFactories()` and `converterFactories()`. I could chain the calls or use `addCallAdapterFactory`, which would be more idiomatic. But adding straight to the builder's lists matches the existing structure and the sibling `WeatherModule`, so the two stay easy to compare. The order of `client` and the factories differs between the two modules. That order doesn't affect what the builder produces.

The adapter scheduler has to stay io, the way calls are subscribed. The configurer has to be assigned before `HttpClientFactory.create` runs, because the factory keeps it and `WeatherModule` picks up whatever it holds on first access. A test should check four things on the built instance: the base URL, that the interceptor-configured client is used, that the adapter list includes an RxJava 3 factory on the io scheduler, and that the Gson converter is there. It should also check that creating the `ServiceMarker` proxy succeeds.